The activities are full of explicit casts on every findViewById result, such as (ImageView), (EditText) and (Button). They add noise, and lint flags them as redundant now that findViewById is generic. I want these casts cleaned out across the activity classes, this screen included, so the view lookups read plainly. Behaviour must not change.

In this password-reset activity, onCreate looks up backleft, backRight, active_code, newPassworid, EditeRePassword and button_login. Each lookup is wrapped in a cast to the declared type. Since findViewById became generic, the return type is inferred from the assignment target, so every one of these casts is redundant. I drop the cast and keep the declarations, so the static types stay as they are. The same change probably applies to the other activities that share this pattern.

Nothing at runtime should differ. A wrong view type still fails with a ClassCastException at the assignment, now as an implicit cast. A missing ID still returns null and then fails at the later setVisibility or setOnClickListener calls, as it does now. The one case I need to check is a lookup whose result is passed straight into an overloaded method instead of assigned, because without a target type the generic can't infer the view type. Every lookup here is a plain assignment. The explicit (ViewGroup) cast on android.R.id.content passed to replaceFonts stays. A compile plus a smoke test of this screen is enough: both back arrows toggle by language and the login button still responds.